The model records use placeholder accessor names like getFirst, getSecond and isEnabled, which say nothing about the data they hold. Code such as the validation scheme screen is hard to read, and mistakes are easy. Every record field should carry a name that says what it stores. Behaviour stays exactly the same.

In ValidationSchemeFragment, the click handler compares currentInfo.getFirst() against the HMWVS, VSUS and MAFVS scheme values. It uses the match to pick ReferenceListFragment, VsusListFragment or MenuFragment, returns early if nothing matches, and passes the same getFirst() value on as "receivedItemName". The field is the scheme's name, but the accessor hides that. Across the model package the records expose positional getters, and in FlaggedRecord a boolean called enabled actually means repealed. That makes call sites like ItemSearchFragment read as the opposite of what they do.

I'm renaming the fields in the model classes, so first becomes name, second title, and so on, and updating every caller to match. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one field would leave the confusion in place. Here only getFirst() becomes getName(), in the three comparisons and the bundle argument. Control flow, the early return and the "receivedItemName" key stay as they are. Other callers of these records probably need the same rename, and a full build will catch any I miss. A test should check that each scheme value still opens the same fragment with the same item name.